The back icon in our custom app bars (CustomAppBar in both overloads, CustomAppBarNotTitle, CustomTitleAppBar) can fire a stale back action. When a screen recomposes and passes a different onBack callback, tapping the icon still runs the old one. Tapping back should always run the callback the caller passes now.

Each app bar puts a tap detector on its back image with pointerInput(Unit) and detectTapGestures. Its onPress sets isPressed, and the tap presumably calls onBack. Because the key is Unit, the gesture coroutine starts once and is never restarted. Whatever onBack it captured on the first composition keeps being called, even after the parent recomposes with a new lambda. The comment in the first CustomAppBar even says the detector keeps running across recompositions. That is exactly the stale-closure problem.

The smallest fix that matches the existing structure is to key pointerInput on onBack, so a new callback restarts the detector with the current lambda. I'll do that in all four places and replace the misleading comment. I'm not switching to rememberUpdatedState because keying is one token per site and reads clearly. The trade-off is that a parent passing an unstable lambda restarts the detector on every recomposition, which could cancel a press in progress and leave isPressed stuck. That still needs a look. A test should swap onBack between compositions, tap, and assert that only the new callback runs.